The activity code has a set of misspelled and misleading names. In several activities, including the order screen, the delay handler field is spelled `mHander`. Request tag locals are called `totag` or `tag_json_obj` in some places and `tag` in others. The list parsed from the order response is named `request` even though it holds orders, and some callback locals use a field-style `m` prefix. These names slow down reading and invite copy-paste mistakes. I want consistent, accurate naming across these activities with no change in behavior.

In this order activity, a `DelayHandler` is stored in `mHander`. `onInit` creates it, and `onRefreshData` uses it to post `DELAY_AUTO_REFRESH` after 200 ms. `onLoad` and `requestDeleteOrder` each build a local `totag` string with the value "tag_request_favorite" and pass it to `NetRequest.getInstance(getActivity()).get`. In the `onLoad` callback, the parsed `List<OrderList>` is called `request`, which reads as though it were the outgoing request rather than the returned orders. The fix is pure renaming: `mHandler`, `tag`, and `orders`. The tag string's value stays as it is. Each tag probably acts as the key for grouping or cancelling requests, so only the variable name may change.

The same misspelling shows up in the search, category, favorite, select-area and select-city activities, and the same ad hoc tag naming shows up in the category activity. I rename them there too so the codebase agrees: `mHandler`, `tag`, and a `callback` local in place of `mCallBack`. In the two select activities, the `onItemClick` parameter `convertView` becomes `view`, because this is a click listener and not an adapter's `getView`. The other option is to fix only this file, but a partial rename would leave `mHander` next to `mHandler` and make searching harder. Because each `mHander` field is declared `private` in its activity, every field is private to its own file. Still, I need to check each file for every use of the field, such as the `removeMessages` and `removeCallbacksAndMessages` calls in search, so nothing is left referring to the old name.

There are no edge cases in logic, because nothing changes beyond identifiers. The 200 ms delays and the emptyView handling when `orders` is null or empty stay as they are. The compiler is the main check here: any missed reference fails to build. A light smoke test should confirm that the order list still loads, that page 1 still clears the items, and that delete still sends its request.